The Makefile injector, like a few other classes in the plugin, is cluttered with casts that do nothing, such as casting a list to List or a collection to Collection when it already has that type. They make the code harder to read and trigger redundant-cast warnings. We want them gone without changing any behavior.

In MakefileInjector, allCommands and allParams are gathered into lists and then assigned to raw Iterable variables through a cast to List. Inside the loops, commandRanges and paramRanges are ArrayList instances already typed as Collection, yet each is cast to Collection again before use. None of these casts narrow or change the type, so dropping them changes nothing at runtime. The same kind of cleanup applies in FileItemUtil, where the List cast on result before sortWith goes, and in LibraryFileIndex, where the List cast on the getCachedValue result goes; other files probably need the same pass.

I am keeping the casts that matter. The cast of commands to Iterable<MakefileCommand> stays, and so does the final (List) on injectableRanges, since paramRanges is declared as Collection. Broader typing fixes are out of scope. A test only needs to confirm that injection ranges for commands and function params are still produced the same way.